The API client computes its request signature and checks the gateway's response signature internally, with no way to step in. Integrators who keep the app key somewhere else, or who must route verification through their own routine, have to copy the client's internals. The client should expose overridable steps, doSign for signing a request and doVerifyWithExit for checking a response signature. Responses should also carry the exact text the gateway signed, so a caller can re-check it. Default behaviour and the redirect flow must stay the same.

Today the client signs each request and checks the gateway's answer inside its own flow. The tests reach the signed URL through doRequestUrl and check that apigw_sign is the last query parameter. Nothing lets a subclass or caller replace the signing or the verification, and a response object only offers the sign and cert id, not the text they cover. I want two clearly named steps: doSign(ApiRequest), which returns the base64 signature, and doVerifyWithExit(signBlock, certID, sign, charset), which returns whether the gateway's sign matches. The response gains getSignBlock() so the covered text travels with it.

I am moving signing into one method instead of adding a pluggable signer object, which the constructor might also seem to invite. That keeps the public surface small, and execute and the redirect path probably both call the same hook, so an override reaches every outgoing request. doRequestUrl then reads like an internal helper. I test the redirect through redirect2Site with a MockHttpServletResponse instead, so the test checks what a user actually sees: the URL starts with the base URL plus "/demo.echo?" and ends with apigw_sign. Any other callers of doRequestUrl need a look before I narrow it.

For the default doSign, the bytes signed must be exactly SecureUtil.getRequestSignContent(request) in UTF-8, signed with Constants.ALGORITHM_SHA1RSA, or the gateway stub rejects it. The sign block has to be kept verbatim from the gateway's body, not re-serialised from parsed JSON, because whitespace or key order would change the bytes. A missing cert id already throws ApiException through the existing verify path, and the new method should keep that.

The test needs the app key pair, so it becomes a static field instead of a local in startGateway. It should check that doSign's output verifies under the app's public key over the sign text. It should check that a real response from execute verifies through doVerifyWithExit. And it should check that the same block with one trailing space fails. That last case shows the method really checks the block, rather than always returning true.